The check for whether the secure account option is on reads the user from a separate config type, not the user config the rest of the SDK keeps, so it may not match the stored last user. It should look at the same last-logged-in user everyone else uses.

Right now `SecureAcnChecker` has a `SecureDataStoreSerializer<UserConfig2>` injected. It returns true only when `bootInfo?.secureAcn == 1` and that config's `userInfo?.secureAcnStatus` is true. Elsewhere, such as `UserNotificationInfo`, the current user comes from `UserConfig` through `lastUserInfo`. `UserConfig` probably resolves that from `lastLoginType` and `userInfoMap`. So the checker reads a second source of truth. I will switch it to `UserConfig` and read `lastUserInfo?.secureAcnStatus`. Keeping `UserConfig2` in sync with `UserConfig` would only add another copy to maintain.

`UserConfig` is `internal` today, and it appears in the constructor of a public injected class, so it has to become public. The DI graph must provide `SecureDataStoreSerializer<UserConfig>`, which I still need to confirm. I should also check whether anything else still uses `UserConfig2`. The null-safe chain keeps the result false when there is no last user or no boot info. Tests should pin down four cases: true only for `secureAcn == 1` with the last user's status true, and false for a null last user, a false status, or any other `secureAcn` value.